The streaming group-info call in GroupInfoApi, observeGroupInfo, declares its element type as okhttp3.d0_2, a name whose meaning is unclear. Nobody reading the API can tell what the stream carries. It should use OkHttp's real response body type, so the contract is readable and matches what callers consume.

Right now observeGroupInfo returns Flowable<d0_2> and imports okhttp3.d0_2. That type leaks into every layer. GroupRepository2 overrides the method with the same signature. ContentHtmlUseCase.sendPrompt passes the Flowable through unchanged. GroupRichTextPresenter.onResponseReceived takes a d0_2 and hands it to RichTextUtils.readStreamChunks. The streamed answer is a raw HTTP body, so the honest type is okhttp3.ResponseBody. I will change the import and the return type in the interface. The repository, the use case and the presenter all have to switch in the same step, or the override and the call chain stop compiling.

Other service interfaces carry the same kind of unclear names: lm.f_2, t_2, p_2 and a_2, and lm.l_2 and q_2 in OauthApi. I am mapping those to Retrofit's GET, Query, PUT, Body, FormUrlEncoded and Field at the same time. The paths and parameter names stay exactly as they are. RichTextUtils.readStreamChunks probably already expects a ResponseBody, but that still needs a look. A test should check that the stream from sendPrompt delivers chunks to the presenter exactly as it does today.